A few problems on the Yandex map screen need fixing. After leaving and returning, the map doesn't come back to where the user was, because the saved position isn't the map's center. Loading a waypoint file registers its marker overlay with the overlay manager again for every point, not once. Photo thumbnails open the image file twice and never close it, which leaks file handles. Unchecking a waypoint file never stops its background load. The screen should restore the real last view, register each file's overlay once, release files after decoding, and stop waypoint loading on removal.

In onPause the activity builds a fresh GeoPoint and passes it to mMapController.getScreenPoint, then writes geo.getLat() and its companion values into the preferences. Nothing ever gives that point the map's coordinates, so what gets stored is probably just the default-constructed value, not the view the user left. The fix is to start from mMapController.getMapCenter(), which the file already uses elsewhere, for example when setting waypoint marker visibility. I keep the rest of the save logic as it is, and the float precision caveat in the comment still applies.

In the waypoint overlay builder, mOverlayManager.addOverlay(overlay) sits inside the per-point loop, so the same overlay is handed to the manager once for every point. I move that call after the loop so the overlay is registered once with all its items, just before setWptMarkersVisibility runs. The GPX loader is being reworked in the same spirit: it collects items in the background and hands them over afterwards, rather than re-adding mm.overlay for every item.

The image decode method opens two FileInputStreams, one for the bounds pass and one for the sampled decode, and never closes either. I hold each in a local and close it after its decode. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. The method still returns b when an IOException is caught.

When a .wpt child is removed, the code declares WptYandex wpt = null and then checks it for null, so stopWptLoad() can never run and a loader can keep working after its markers are dropped. I look the loader up in wptFiles by child.getFileName() instead. I still need to check whether that entry should also leave wptFiles at this point, and whether stopWptLoad copes with a load that has already finished. Tests should check three things: the saved lat/lon after pause equals the map center, each waypoint file's overlay is added exactly once, and removing a waypoint file while it is still loading calls stopWptLoad.